On the payment confirmation screen, the execute-payment request keeps running after the user leaves the screen, and its callbacks can then touch views that are gone. Also, when the later request fails, the progress dialog is only hidden, not closed. Both should be cleaned up properly.

performExecutePayment picks one of three observables depending on isRecent and isTemplate, then subscribes directly. The returned subscription is discarded. If the fragment is destroyed while the request is in flight, the success or error lambdas still run and can call confirmButton.setButtonState or the error handler against a detached fragment. The other request further down in the file is already passed to addSubscription, so the fix is to wrap this whole ternary-plus-subscribe chain the same way. That ties it to the fragment's lifecycle. The base class probably clears these subscriptions when the fragment goes away, but that still needs a look in CommonMBFragment. I won't add hand-rolled unsubscribe logic.

In that later request's error branch, progressDialog.hide() leaves the dialog attached to the window. Calling dismiss() releases it, which avoids a leaked window if the activity finishes afterwards. A test should check that leaving mid-request triggers no callbacks, and that an error closes the dialog.